The SVG parser is losing content in three places. Inline `style` attributes are ignored, so declarations such as `fill:red` never take effect. Glyph references in `altGlyph` definitions resolve to just "#" and not to the target id. A `tref` that points to a known element stops every sibling after it from rendering. All three should behave the way the SVG spec describes.

In the attribute loop, a `style` entry is split on ";" using an empty string. The `value` already read from the entry is never used, so every inline declaration is dropped. In the font-alias code, an href starting with "#" is passed to `StringHelper.substring(attribute, 0, 1)`. That call probably keeps only the leading "#" and not everything after it, so aliases map to a useless key. I'll split `value` and take `attribute.substring(1)`. An href of exactly "#" then becomes an empty string, which is acceptable. An href with no "#" is left unchanged.

In the child-rendering loop, the `tref` check returns. That leaves the whole method, so siblings that follow the tref are never processed. Changing it to `continue` skips only that node. The other renderers in the project have the same three defects and need the same fixes. Tests should pin down three things: a rect with `style="fill:red"` gets that fill, an altGlyph alias maps to the id without "#", and an element placed after a resolved tref still renders.